GameCanvas has two public static touch-layout flags, `g` and `h`. Their names say nothing, so every caller that positions the menu button, skill strip or viewport has to look up the Javadoc to learn which flag means a wide screen and which means a tall one. They should get names that say this, with no change in behaviour.

Today `g` is set to isTouch && screenWidth >= screenHeight, and `h` is set to isTouch && screenHeight > screenWidth. Only the Javadoc on each field says that one is the wide-screen layout and the other the tall-screen layout. Camera, CommandSet, Paint and HudLayoutProbe each read these flags. A bare `g` is also easy to confuse with the Graphics parameter `g` that sits beside `GameCanvas.g` in Paint. I am renaming them to isTouchWide and isTouchTall, keeping the assignments exactly as they are. A getter or an enum would be more churn than a rename of static fields that are already public and read directly.

Every reference has to change at the same time, or the build breaks. That includes the explanatory comment in Camera.setupViewport and the argument passed to SkillStripHit.slotAt. I will grep the project for any other `GameCanvas.g` or `GameCanvas.h` reads. A test should pin the semantics. A square touch screen counts as wide and not tall. A taller screen counts as tall. With isTouch false, both flags are false.